The tag, task, note and order editors no longer build against the token-autocomplete chip field the project now uses. The calls they make to add and remove chips, and the ignored-token callback they mark as overridden, don't match what that field offers. The chip fields should compile again and keep their current behaviour: existing relations appear as chips, duplicates are dropped, and placeholder chips open the create dialogs.

Right now the tag dialog adds chips with addObjectSync, both for a tag picked from the list and for each existing chip, which it first flags with setIsEditModeAdd(true). In onTokenAdded it removes a duplicate chip with removeObjectAsync, and it declares onTokenIgnored with @Override. fTaskEdit, fNotePost and fOrderEdit use the same pattern. The TokenCompleteTextView we build against probably only offers addObject and removeObject, and its listener probably has no onTokenIgnored to override. So I'll switch every call to the plain methods and drop the @Override. The empty onTokenIgnored methods can stay as ordinary methods because nothing depends on them. Other files probably use the same calls, so I'll search the whole project and not only these four.

The risk is timing. The old names suggest a synchronous add and an asynchronous remove, and our logic depends on both. The edit-mode flag has to be seen when onTokenAdded runs, so that an existing chip is not appended to relationChipsTags again. A duplicate, or a placeholder with id 0 or -1, is removed from inside onTokenAdded. I still need to check that calling removeObject during that callback removes the right chip and doesn't re-enter badly. Tests should check three things: loading existing tags leaves relationChipsTags without duplicates, picking a tag that is already present leaves one chip, and placeholder chips are gone before the create dialog opens.